The ad-server addresses are read from the settings the moment the config class is first touched. If anything touches it before the SDK is initialised, the class fails to load and stays broken for the rest of the process. A request made before init should fail cleanly, the same way an unreachable server does, and later requests should work once the SDK is initialised.

Right now AdRequestConfig fills its static final fields CONFIG_URL, DEFAULT, SPLASH_AD_URL and FEEDBACK_URL in the class initializer through MiGlobalGameSdk.getApplicationContext().getString(id). Before MiGlobalGameSdk.init runs, that context is probably null. The first access then throws inside static initialisation, and the JVM marks the class as failed, so every later access also fails, even after init. The config class also reaches back into the SDK entry point, which is an awkward dependency direction.

I'll drop the lazy static lookup and turn the fields into plain non-final statics. A public init(Context) fills them from the mi_gg_settings resources. MiGlobalGameSdk.init calls it with the application context right after storing it and before the Sdk_Init stats event. That event may itself trigger a request that needs these addresses. Reading the fields before init then just yields null. Request code that uses these fields probably needs checking, so that a null address fails the way an unreachable server would rather than crashing. Tests should cover three things: the fields are null and a request fails gracefully before init, the fields match the resource strings after init, and a second init simply re-reads them.